The two static factory methods in CommentReplyFragment name their local instance challengeDetailFragment, apparently left over from a challenge-detail screen. The name misleads readers about what is being built. The local should read as a CommentReplyFragment, with behavior unchanged.

Both factory methods build a Bundle with the int "type" plus either a Parcels-wrapped Comment under "data" or a string "id". Each then creates a CommentReplyFragment, sets the bundle as its arguments and returns it. The only problem is the local variable name challengeDetailFragment. It suggests the method returns a challenge-detail fragment, which makes anyone skimming this class or searching for challenge-detail code think the two are related.

I'm renaming the local to fragment in both methods. That's short and clear, since the class name already says what kind of fragment it is. I'm not merging the two factories into a shared helper, because the bundle contents differ and a plain rename keeps this a no-risk change. The variable is local, so no callers or other files need updating. The bundle keys, argument setting and return value stay exactly the same. No new test is needed beyond the existing build compiling.